The GraphQL model classes build their field descriptors through calls like Bh.D_2.E and Bh.D_2.x. These names say nothing about what kind of field is being declared, so the tables are hard to read and risky to extend. Each field's kind (string, custom scalar and so on) should be readable at the call site, without changing which fields are declared.

In RefreshJob, the static fields array declares three descriptors. __typename and error are built with Bh.D_2.E, and completedAt is built with Bh.D_2.x, which takes ScalarType.DATETIME. Judging from these and the sibling classes, E builds a plain string field and x builds a custom-scalar field. The names themselves don't say so. Anyone editing the array has to memorise that mapping, and the Javadoc's warning about completedAt preceding error only makes sense if you can tell the entries apart. I'll route the calls through a factory in app.graphql whose method names say the field kind: forString and forCustomType here, and forBoolean, forInt, forList, forObject and forFragment elsewhere.

The arguments, their order and the nullability flags stay exactly as they are, so parsing by index is unaffected. That includes the swap between the array order and the constructor order. RefreshJob needs only the factory import, because ResponseField is already typed here. Other model classes that still declare their arrays as P3.C_2 need their types changed as well. A test should pin down that each entry's name, response name, nullability and scalar type match what the old calls produced.